The pending-events timer is built around a separate store type, while the logger now keeps its context, key and preference files on the shared Indicative config. The timer should read queued events from that same config, so events saved during initialization actually get sent.

Today PendingEventsTimer holds a PendingEventStore, locks on it, and reads its event counts from store.preferences. The logger's initialize, however, fills the IndicativeConfig singleton: first is the context, second the key, and third, fourth and fifth are the "indicative_events", "indicative_unique" and "indicative_prop_cache" preferences. It then posts the timer with that config. So the timer needs to take an IndicativeConfig and cast third to SharedPreferences. Adding an adapter that copies the config into a PendingEventStore would be a second object that drifts from the real one, and a lock on the wrong object.

The timer's synchronized block moves to the config instance. The logger's own blocks lock on IndicativeConfig::class.java, which is a different monitor. I still need to check which lock the static incrementEventCount takes when a failed send re-counts its key. The timer is only posted after third is set, so the cast should hold. The existing null and empty check on getAll stays. A test should pin down that a timer given an initialized config reads the "indicative_events" entries, and that a rejected send leaves the key counted again.